The app-open ad loader does not go through the ads SDK's public loading entry point. It builds the request from a long positional constructor, checks an SDK "stopped" flag by hand, pulls a loader out of SDK internals with unclear names, and casts a generic result to an app-open ad. This breaks easily when the SDK is updated and is hard to read. App-open ads should load through the SDK's documented request and callback API. Loading, failure logging, dismissing the loading dialog and showing a deferred ad should behave as they do today.

The loading method in AppOpenAdManager first rejects a null ad unit id with an IllegalArgumentException. It then builds an AdRequest by passing the id plus eight empty or null positional arguments. The result arrives through a generic Callback that switches on AdLoadSuccess and AdLoadFailure. On success it casts ad.value to AppOpenAd, clears isLoading and dismisses the loading dialog. If pendingShow is set and there is a current activity, it clears the flag and calls showAppOpenAd. On failure it dismisses the dialog, clears isLoading and logs ad.error. Dispatch is handled by hand. The code checks kr0.b twice and throws "The Google Mobile Ads SDK is stopped" if it is set. It fetches a component through sdkHolder.a(...), casts it to p90, and pulls out a loader typed la1. It builds an nb0 task tagged tl2.APP_OPEN, casts the task to hf2, and submits it wrapped in ff.

The cause of the problem is that every step depends on internal classes whose names and layout are unclear and can change between SDK versions. Nothing checks the AppOpenAd cast at compile time, and the comment on that cast admits it relies on the APP_OPEN task producing the right type. The SDK already offers a public path for this: AdRequest.Builder(adUnitId).build(), a typed AdLoadCallback<AppOpenAd> with onAdLoaded and onAdFailedToLoad(LoadAdError), and AppOpenAd.load. I will use that path. The code itself suggests another option: keep the internal dispatch and wrap it in a helper. I reject that, because the fragility would remain and the initialization and stopped checks would still be repeated by hand.

Inside the callbacks I keep the same order of work. On success I set appOpenAd, clear isLoading, dismiss the dialog, then handle the pending show only when getCurrentActivity() is non-null. If no activity is live, the show still waits for the activity callbacks. On failure I dismiss the dialog, clear isLoading and log. The log message now interpolates the LoadAdError itself instead of ad.error, so the text in the log will change. The null check on the ad unit id and the "Loading AppOpen Ad" info log after the load call stay as they are.

There are edge cases to check. The explicit IllegalStateException for a stopped or uninitialized SDK goes away, so what happens then now depends on what AppOpenAd.load does in that state. It may throw or it may report a failure, and callers that relied on the old exception need a look. I also need to confirm which thread the public callbacks run on. dismissLoadingDialog and showAppOpenAd touch UI, and if delivery is off the main thread they need to be posted.

Other code has to change too. The appopen.AppOpenAd import moves to the SDK's appopen package, so every use of appOpenAd in this class has to match the new type, including showAppOpenAd and any full-screen callback wiring. The native ad path is moving the same way. vo1 becomes NativeAd, the listener implements NativeAdLoaderCallback with LoadAdError, and requests are built with NativeAdRequest.Builder and sent through NativeAdLoader.load. Unused imports such as Bundle can then be dropped.

A test should check several things. A successful load stores the ad, clears isLoading and dismisses the dialog. A pending show runs only when an activity is present, and otherwise pendingShow stays true. A failed load clears isLoading and dismisses the dialog without storing an ad. A null ad unit id still throws IllegalArgumentException.